The list footer ("loading / failed / no more") is built from `ui.progress.ProgressStateView` in some adapters, including `NewInstalledGameAdapter`, while the shared footer holder lives in the common viewholder package. Move every adapter onto the shared footer holder so footer behaviour is defined in one place.

Right now `NewInstalledGameAdapter.onCreateViewHolder` inflates `R.layout.refresh_footerview` and wraps it in a `ProgressStateView` for any view type that isn't a game row. Other adapters do the same thing: `InviteAdapter`, `NewsAdapter`, `NewsListAdapter`, `SubjectAdapter`, `ForumListAdapter` and `AddSearchAndPlayedGameAdapter`. Because of that, each of them depends on that class. I'm switching the wrapper to `com.gh.gamecenter.common.viewholder.FooterViewHolder` and updating the import. In this adapter that's the whole change, since nothing else here visibly touches the footer type. I'll still check the rest of the file for any casts or `instanceof` checks.

It can't be done as a plain rename. Call sites use members like `setStateWithMessage` and `messageView`, and elsewhere these become `showFooterState` and `hintView`. `resetPadding`, `showStatus` and `setRetryState` keep their names. Every caller has to move together so the build stays green, and any leftover references to `ProgressStateView` need a search. A test should check that the footer position still produces the shared holder with the same layout, and that the loading, failed and end states look the same as before.